The exit-confirmation dialog on the new-card screen crashes when Leave is tapped if it was not built through newInstance. This can happen, for example, when Android recreates it through the no-argument constructor. Tapping Leave should never crash. Without a listener, it should simply close the dialog.

Today onLeaveClicked calls onLeaveBtnClickListener unconditionally and then dismissDialog. The listener is a lateinit property that is only assigned in newInstance. When the fragment is created any other way, including when the system re-instantiates it through the no-argument constructor, the property is never set. Reading it then throws UninitializedPropertyAccessException before the dismiss can run. I'll guard the call with ::onLeaveBtnClickListener.isInitialized so the listener fires only when it exists and the dialog is always dismissed.

I could turn it into a nullable property instead, but the lateinit check keeps the declaration and the newInstance assignment as they are. The KDoc on the property currently documents the crash, so it has to say instead that a listener-less dialog just dismisses. A test should construct the dialog directly, tap Leave, and check that nothing throws and the dialog dismisses. Another test should check that a newInstance dialog still invokes the listener before dismissing.